The custom pet creator's dialogs are built on the host library's ConfirmDialog type, not on the standard AndroidX AlertDialog that the rest of the app uses. Move the creator's dialog handling onto AlertDialog so its click listeners and the activity agree on a single dialog type.

CustomPetClickListener2 keeps a ConfirmDialog from the host package. It hands that dialog, along with the activity and a kind code, to one of four handlers on CustomPetActivity. The activity is dropping host.ConfirmDialog and DialogParams and now holds its candidate dialog as an androidx.appcompat.app.AlertDialog. If this listener keeps the old type, the constructor call from the activity will no longer type-check. So the field named config and the constructor parameter both change to AlertDialog, and the import changes with them. Nothing else in the class changes, and the kind dispatch stays as it is.

The same retyping is needed in two other places. ClickActionRouter's case 4 casts the extra argument to AlertDialog. CustomPetDialogButtonListener now takes an AlertDialog owner. I also need to check that the activity's handler methods reached from this listener accept AlertDialog, and that no caller still passes a ConfirmDialog. A test should build the listener with a real AlertDialog for each kind and confirm that each click reaches the matching handler with that same dialog instance.